In the feeds list, removing a feed by position goes wrong when the list has a header such as a banner. The wrong item is removed, or nothing is removed at all. A second identical call to disable the empty view also loses the stored empty view. Positions passed to removeFeed should mean the same thing as the ones getFeedPosition returns, and repeated enable/disable calls should have no effect.

Right now removeFeed(int) treats its argument as an adapter position and subtracts getHeaderLayoutCount() before calling mFeedsAdapter.remove. That works for the presenter overload, which gets a raw adapter position from getChildAdapterPosition. It does not work for callers who pass an index from getFeedPosition, since that index is a data index that already excludes headers. With a banner header present, those callers remove the item one slot early, or nothing when the result goes negative. I'll make the int overload take a data index, as the FeedsView contract says. The header subtraction moves into the presenter overload, and the negative guard stays in the int overload. That keeps one meaning for every position in the interface, so callers don't have to convert.

setEmptyViewEnabled lacks a guard against repeated calls. The new comment records that disabling twice would drop the stored view, so I return early when the state doesn't change. Tests should remove by getFeedPosition with and without a banner and check that the right item goes. They should also disable the empty view twice, re-enable it, and check it still shows. Other callers of removeFeed(int) probably need a look to confirm they pass data indexes.